The paged alarm and event lists in the client tables come back wrong. The first page should hold a full page of rows, the next page should hold the remainder, and asking past the end should show the last page rather than nothing or an error.

Right now executeHqlWhitPagination takes (first, max). It feeds first to setFirstResult and max to setMaxResults. The callers behind the alarm and event services seem to pass the page size first and the offset second, so the two values land in each other's slots. Page 0 with a size of 5 then skips 5 rows and limits to 0. Also, when a page is requested beyond the end, the callers probably work the offset back from the total, and for a short last page that can go below zero, which the query should not be given.

I could reorder the arguments at every call site. Fixing the one method is smaller and keeps existing callers working, though the call sites still need a look to confirm they all pass (pageSize, offset). So I'll rename the parameters to match, clamp the offset with Math.max(0, offset), and note the convention in a comment. A test should pin down three things over RMI: page 0 of 5 holds exactly 5 rows, page 1 is non-empty, and a page far past the end (page 9) is also non-empty.